On some phones the soft-key detection loop runs into an error while asking for a key name after it has already found the real soft keys. That error wipes out the detected codes and forces the defaults -6 and -7, so menus stop responding to those phones' soft keys. An error should only fill in a default for a key that has not been found yet.

The loop runs i from -127 up to 126 and calls getKeyName(i). When the upper-cased name contains "SOFT" along with "1" or "2", it sets leftSoftKey or rightSoftKey. Right now the catch block sets both keys to -6 and -7 unconditionally. Some devices throw for unmapped codes, so a throw that comes after a successful match overwrites a correct value with the default. Because the loop goes on through the whole range, a single bad code anywhere later is enough to cause this.

I'm keeping the catch and the defaults, but each default only applies when its key is still 0. I'm reading 0 as "not found". That depends on both fields starting at 0 before this block, which I still need to confirm. I'm not stopping the loop on the first exception, because a later code might still name a soft key. There is one edge case: a default set early can still be replaced by a later real match, and that is fine. A test should pin down that a device which reports soft keys at codes other than -6/-7 and also throws on some other codes still ends up with the reported codes. It should also check that a device with no "SOFT" names and at least one exception gets -6 and -7.